The only way a test can seed a saved network with lamps, start the app from its launcher intent and reach the logged-in main page lives as private helpers inside the start-up test. The next test class, which covers scanning and provisioning, needs exactly that: a saved network, sometimes with no lamps, sometimes with lamps of several product types. Make this setup shared and usable from any test class, with a choice of network name and lamp types. The start-up tests must keep the same behaviour: two lamps at addresses 1 and 2, type 0xA101.

Right now `StartTest` has three private helpers for this setup. `homeWithTwoLamps` hard-codes the network "Home" with password "2846". It sets the light helper's table to that network's device table. It then creates two `VirtualMesh` lamps of type 0xA101 at addresses 1 and 2 and stores each with `addDevice`, passing the type as the literal string "41217" and as 0xA101. `launch` grants location, builds the manifest's launcher intent, starts `LauncherActivity` and idles 1100 ms. `mainPage` chains these, follows to `MainActivity` and idles 500 ms. A scan test can't reach any of this, and copying it would leave two versions that drift apart.

I'm moving the launch and main-page steps into `AppDriver`, because that class already plays Android's part and owns `start`, `follow`, `idle` and `grantLocation`. I'm also generalising the network seeding to take a name and a variable list of lamp types. An empty list gives a saved network with no lamps, which is what a scan from scratch needs. The type string should come from each lamp's type instead of a fixed "41217", so mixed types are stored correctly. Addresses stay sequential from 1, and the password stays "2846". The seeder returns the lamps, so `StartTest` can still fill its `lamps` array. Its `mainPage` shrinks to a call to the seeder plus a call to the driver. The first-start test calls the driver's launch directly. With that, the `Intent` and `MeshDbManager` imports go away.

The start-up tests must pass unchanged. That confirms the shared helpers keep the old name, password, addresses and the same 1100/500 ms idles. The scan tests should then show that factory lamps end up on the network with distinct addresses and the right stored type. Along the way, `ScanDeviceActivity` probably needs a look too. It writes 0 as the numeric device type and masks the free slot to one byte.